The push notice test drives the GeTui intent service by hand. It loads the class by name through reflection, builds a GTTransmitMessage from UTF-8 bytes, and then starts the notification's saved intent itself. That ties the test to the push SDK and to Robolectric plumbing, and it does not read like a user getting a push and tapping it. The test should say what happens to the phone: a push arrives and the notification is opened. The assertions should stay as they are.

Right now pushedNoticeOpensTheMessageCentre builds com.uf.bxt.push.GeTuiIntentService with Robolectric.buildService. It then calls onReceiveMessageData reflectively with a GTTransmitMessage holding the notice JSON. To follow the notification, it pulls the saved intent out of the shown contentIntent and hands it to driver.start. Other tests repeat the same kind of hardware plumbing: the NFC tag and onNewIntent in the meter test, the headset key broadcasts, and the talk server calls for meetings and casts. The project already has a Device in com.uf.bxt.start that stands for the phone. So I'm moving these events onto it rather than keeping a helper in each test.

Here I make a Device with driver and no intercom, send the JSON through push, and open the notification through notification(). The NotificationManager check that exactly one notification is shown stays. So do the NoticeActivity assertion and the BxtMainActivity assertion after driver.back(). The imports for GTTransmitMessage, Robolectric and StandardCharsets go away. I keep the payload string exactly as it is.

Passing null for the intercom has one consequence: Device's servicesStarted must not assume an intercom exists. Today it calls intercom.onStartCommand for any started InterpttService. So I guard it with intercom != null, because a push or an NFC read may still cause that service to be started. The test should pin down that a single push yields exactly one notification, and that opening it lands on NoticeActivity with the home screen underneath.